The cast player object that PlayerManager hands out now exposes a different remote-control API. The media list dialog still calls the old stop and play methods, so it no longer builds. It needs to use the new calls while keeping its current behaviour.

MediaListDialog drives the cast player in two places. When the item that is playing is removed from the list, it stops the player, clears currentItem and starts the first remaining item. When the user taps an item, it starts that item from the beginning, with a PlayCallback that reacts to a login requirement. Both places call player?.play(...), and the removal path also calls player?.stop(). The player is now typed against the CastApi interface, which offers stopCast() and playMedia(mediaItem, pocket, callback). It has no stop or play. The other dialogs, CastConnectedDialog and AddMediaListDialog, are being moved to the same names.

The direct fix is to rename the calls. For the removal path I pass 0L explicitly. The old call gave no position, so I am assuming it started from zero. The tap path already passes 0L. One thing still needs a look: the new PlayCallback declares only onSuccess and onError. The override of onLoginRequired here probably won't compile until the callback is reconciled. A test should check that removing the current item stops playback and starts the first remaining item at 0, and that nothing starts when the list is empty.